On the search screen, switching back and forth between the Tags and Events tabs makes results behave oddly. Each time a tab is selected, another observer is attached to that tab's results, so one result update triggers the handlers several times, and this gets worse the more the user switches tabs. Each tab should react to its results exactly once, no matter how often it is selected.

Today, when the first tab (tags) is selected, the collector reads the view model's tag results LiveData and calls observe with a new SearchResultObserver wrapped in a LiveDataObserverAdapter, tied to the fragment's view lifecycle owner. The events branch does the same with the search feed LiveData and a new SearchStateHandler. Nothing removes the previous observer, and every adapter is a new instance, so LiveData treats each one as distinct and keeps them all until the view lifecycle is destroyed. Repeated tab selection therefore stacks observers, which means duplicate rendering and repeated work per emission.

My fix is to call removeObservers(owner) on the relevant LiveData just before observing. That is simpler than keeping a field with the last adapter per tab. It is reasonable because in this method each LiveData is observed by only one handler through this owner, though I should check that nothing else observes these LiveData with the view lifecycle owner, since removeObservers would detach those too. One effect to keep in mind: the re-attached observer immediately receives the current value again, which matches what happens today on the first selection. I am also switching to the getTagsState() and getSearchFeedState() accessors instead of reading the fields directly, which probably fits the view model now exposing these through getters. A test should select a tab several times, emit one value, and assert that the handler runs once per emission.